The auth flow in the base auth provider returns, and subscribes with, an observer type named only by an opaque short identifier, g_2. Anyone reading or maintaining the code can't tell from that name that it is the standard RxJava single observer built from a success consumer and an error consumer. Other classes are moving to the real RxJava names. This class should do the same, so that its public startAuthFlow signature and its token-authorization subscription say plainly what they return and use. Behaviour stays unchanged.

Right now startAuthFlow builds the auth request single and subscribes it with g_2, built from a FunctionConsumer that wraps AuthUrlHandler and a ConsumerAdapter that wraps AuthErrorReporter. It returns that observer typed as g_2<Pair<Uri, String>>. The token-authorization path does the same thing inline: it passes a g_2 built from CallbackConsumer and DispatchConsumer to ExternalAuthApi.authorizeToken(...).j(...).d(...). The name g_2 is unclear, but its constructor shape (a success consumer plus an error consumer) and the way it is used match RxJava's ConsumerSingleObserver. Related classes such as PageSliderPageView are already being switched to that type for the same pattern.

My plan is to swap the import to io.reactivex.internal.observers.ConsumerSingleObserver and use it in all three places: the return type, the local observer, and the inline subscription. I am not adding a wrapper or a type alias, because the neighbouring code uses the RxJava class directly and I want to stay consistent with it. The consumers stay exactly as they are. In particular, failures in startAuthFlow still go only to AuthErrorReporter, as the existing comment says.

Changing the public return type of startAuthFlow affects callers. Any caller that stores the result or declares it as g_2 needs a look and probably needs its type updated. Callers that only dispose it should compile unchanged, as long as the new type is a Disposable. A test should check two things. First, a successful emission reaches AuthUrlHandler and a failure reaches only the reporter. Second, the returned observer can still be disposed to cancel the flow.